The bottom-sheet menus on the public, private and history screens use arrays named questionArr and questionArr2 and a method called showBottomList2. These names say nothing about what they hold: one array is the "清空" (clear all) menu and the other is the "视频"/"图片" (video/image) add menu. Anyone reading the click handlers or the selection callbacks has to look up the arrays to see which menu is which. The names should describe each menu's purpose, with no change to behaviour or menu order.

In this activity, the title-right icon calls showBottomList2, which shows questionArr2. That array has the single "清空" entry, and index 0 calls deleteAll. The add icon calls showBottomList, which shows questionArr with "视频" then "图片". There, index 0 calls addVideo and any other index adds images. The private screen follows the same pattern, and the history screen keeps its one-entry clear menu in questionArr. So the same name means the add menu in one file and the clear menu in another, which is the real source of confusion.

I am renaming by meaning: clearMenuItems for every "清空" array, including the history one, and addMenuItems for the video/image array. showBottomList2 becomes showClearMenu. I could also rename showBottomList to something like showAddMenu, but on the history screen that method shows the clear menu, so one shared name would mislead there. I am leaving showBottomList as it is for now. The array contents and their order stay exactly the same, because the callbacks branch on position. The comments that mention the old array names have to change with the code, or they will point at names that no longer exist.

Nothing here changes behaviour. Still, a compile across all three activities should confirm that no reference to the old names is left. I also still need to search the rest of the project for any other use of questionArr or showBottomList2. A UI check should pin down that, on each screen, selecting index 0 still does the same thing as before: clear all from the clear menu, and add video from the add menu.